The EMF model implementation classes wire their bidirectional and containment references with bare integer feature IDs, such as 11, 4, 5, 3 and -5. These numbers only stay correct as long as the package's feature numbering never moves. Adding or reordering a feature in the model would quietly break the link between the two ends of a reference, and nothing would fail at compile time. I want every such reference to follow the package's own numbering, so that regenerating or extending the model cannot leave stale IDs behind.

In HLAFederateImpl the federate wires its end of each reference with bare integers. When it is attached to a task, setHLATask calls eInverseAdd on the task with 11, which is meant to be the task's federates feature. The setter for results passes EOPPOSITE_FEATURE_BASE - 5 for a reference that has no opposite. eBasicRemoveFromContainerFeature switches on case 4 to recognise that the container is an HLATask, then asks that task to remove the federate from feature 11. Each of these works only while 11 really is HLA_TASK__FEDERATES, 4 really is HLA_FEDERATE__HLA_TASK, and 5 really is HLA_FEDERATE__RESULTS. If any of those drift, the inverse call lands on the wrong feature, or the container case never matches, and the two ends fall out of step with no error raised.

The fix is to use the generated constants on HLAPackage, which the package keeps in line with the metamodel. Hard-coding the current values again with a comment would not solve anything, and the existing comment that mentions "feature 11" is the same trap in a second place, so I'll rewrite it to say "federates". The switch label must stay a compile-time constant, and the HLAPackage fields are static final ints, so they work there. The negative form EOPPOSITE_FEATURE_BASE minus the feature ID still marks a containment with no opposite end. Only the literal becomes a name, and the value is unchanged.

The same pattern shows up in HLAModelImpl, HLAPlotImpl, HLALocationImpl and SingleEnvironmentImpl, where the constants come from HLAPackage, or from EnvironmentPackage in SingleEnvironmentImpl. Other impl classes probably need the same sweep as well. A test should attach a federate to a task and check that it appears in that task's federates. It should then detach the federate and check that both ends are cleared. Setting and replacing results should be checked to confirm the container is updated.